The in-app calling feature is named "calneRia" throughout the code: in the preference toggles for food, express, ridehailing and mart, in the upload retry limit and delay settings, in the call API config and in the presenters. That name is unclear and says nothing about what the code does, which makes this area harder to read and to find. Please rename the code-level identifiers so they plainly describe in-app calling. Users must keep their stored settings, and behaviour must not change.

The preferences class exposes the feature through properties: isFoodCalneRiaToggle, isExpressCalneRiaToggle (read-only), isRidehailingCalneRiaToggle and isMartCalneRiaToggle, plus calneRiaUploadRetryLimit and calneRiaUploadRetryDelay. The retry limit reads as 3 and the delay as 5 until a value is stored. Each property wraps a SharedPreferences key built from the same odd "calneRia" stem. The name is unclear to anyone reading the code, so I want the Kotlin identifiers to say "InAppCall" instead.

The main choice is to rename the properties only and leave the stored key strings such as "foodCalneRiaToggle" and "calneRiaUploadRetryLimit" exactly as they are. If I renamed the keys, every existing install would lose its saved toggles and retry settings and fall back to the defaults. Avoiding that would need a migration, which is more risk than a naming cleanup justifies. The getters, setters, defaults and the read-only state of the express toggle all stay the same.

The ripple is wide. The ApiConfig fields become inAppCallUploadRetryLimit and inAppCallUploadRetryDelay, so the splash, onboarding, base and Flutter base activities that build it, some with named arguments, must be updated. The landing fragments rename their injected presenter fields, and one presenter class, MainLandingBottomOrderTrackingCalneRiaPresenter, gets renamed too. I still need to search the rest of the project, including any Dagger modules, for leftover references. A test should confirm that each renamed property reads and writes the original key and keeps the 3 and 5 defaults.